In ResetPasswordFragment, the local array holding the pieces of the deep link is named "plits", which reads like a typo and hides what it holds. It should get a clear name so the reset-code extraction is easier to read. Behaviour must not change. The same cleanup is being done for other unclear local names elsewhere in the project.

Right now the method that retrieves the reset code takes the stored deep link from prefs.getUrlInDataIntent(). It splits the link on "/changepassword/", ignoring case, and stores the pieces in a local called plits. If there are at least two pieces, it sets codeResetPassword to the second one. The name plits is unclear, probably a misspelling of "splits". I'll rename it to parts. That matches the existing comment about index 0 being the main link and index 1 the code. I considered "splits", but "parts" says more about the contents.

This is a rename only. The regex, the length >= 2 guard and the choice of index 1 all stay the same. So a link with a second "/changepassword/" still drops whatever follows it, and a link without the segment leaves codeResetPassword as it was. The variable is local, so nothing else has to change. A test only needs to confirm that the extracted code is the same for a normal link, for a link with the segment in different letter case, and for a link without the segment.